The dashboard reward row binds its reward through a hard-coded data-binding variable id. If the generated ids shift when layouts or variables change, rows can quietly show no reward. The binding should follow the layout's declared reward variable so rows keep rendering reliably.

Right now bindReward in DashboardRewardListRowViewHolder calls mBinding.setVariable with the literal 19, then executePendingBindings. The comment on bindReward already notes that setVariable returns false and binds nothing when the layout has no variable with that id. The id is generated by data binding from every variable name across the layouts, so adding or renaming any variable anywhere can shift its value. The row would then render empty with no error. The fix is to use the generated BR.reward field and import the project's BR class, so the id always matches the declared variable.

I'll keep setVariable rather than switching to a typed binding class, because the holder only knows the generic ViewDataBinding. This is the same clean-up as swapping the literal merchant id for a BuildConfig value and the bare permission request codes for PermissionsUtil constants. A useful test binds a Reward into the row and asserts that setVariable returns true and the reward fields appear.